Several screens, the cash-box screen (FrmKasa) among them, carry fields they never use. Values such as STARTMODUL are read from the intent extras, and some screens also hold a layout reference, yet none of these is ever used after it is assigned. This dead state makes the activities harder to read and maintain. It should be cleared out without changing any behaviour.

FrmKasa has a public static int STARTMODUL that onCreate fills from extras.getInt("STARTMODUL"). It also has a LinearLayout LLSayfalar that is bound with findViewById(R.id.LLSayfalar). Nothing else in the class reads either one, so they are only noise. Once the field goes, the LinearLayout import is unused too. Taking these out changes nothing at runtime. The one thing I still need to check is that no other class reads FrmKasa.STARTMODUL. It is public static, so a search across the project has to confirm that before I delete it. The layout XML can keep the LLSayfalar view, because dropping the Java reference does not touch the view.

The same cleanup fits nearby screens. FrmCekSenet has the same unused STARTMODUL. FrmDisariAktar reads STARTMODUL and FTIRSIP and never uses them. FrmStokSatisKalemDetay reads GUNCELLEME_KOD and never uses it, though its STARTMODUL stays. Callers probably still put these extras on their intents. That is harmless, since reading an extra is optional, so the callers can be left alone or tidied later.

There is no new behaviour to test. The check that matters is that the project still compiles. Beyond that, opening FrmKasa with the usual extras should show the same lists and title color as before.